When the home map reconnects and fetches guard positions again, stale markers pile up. Every getData reply is appended to the guard list and never cleared. If there is no last known location, old markers also stay on the map. A guard who moved then shows at an old spot, or twice. After a pause and resume, the map should show one marker per guard at its latest position.

Right now each successful getData with code 200 calls arrayList.addAll(data) and then getMapAsync. Nothing in the class ever removes entries, so the list grows with every refresh. The marker click listener takes the first entry that matches both id and type, which means it can pick up an old record. In the map-ready callback, map.clear() runs only inside the mLastLocation != null branch. Without a last location, the loop draws new markers over the earlier ones. Both cause the same problem: the screen and the list hold every past reply instead of only the latest one.

The fix is to clear the list before adding the new data, and to clear the map whenever the callback runs, not only when a location is known. Removing or updating individual markers would need bookkeeping between markers and guards, and a full redraw is simpler. The field comment and the inline comment need updating to match. A test should resume the screen after a guard's position changes. It should then check that the guard's marker sits at the new latitude and that the marker count and tag count stay at the original four.